The main page tests read message boxes through Robolectric's ShadowAlertDialog: they fetch the latest AlertDialog to check its text, and press its buttons by Android button constant. This ties the tests to how the app shows its messages, not to what the user sees. The tests should check a message's text and answer it by the button's label, such as "OK", so they keep working however the dialog is built. The About text and the "Wrong IP address" check should keep passing unchanged.

Right now MainPageTest checks message text by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It answers a message with a local answer(int) helper, which finds the latest dialog's button by an AlertDialog constant such as BUTTON_POSITIVE, clicks it, and then idles the looper. Two tests rely on this. One checks the "MAXIMUM AMP Series: 0.0.4" About text reached through menu item 6. The other checks "Wrong IP address: 127.0.0.255" and then dismisses that message before entering a valid IP. Both assume the app's message box is a native AlertDialog that Robolectric tracks. That assumption breaks if the app shows messages some other way, and a test that picks a button by constant does not say which label the user would actually press.

I want the test app class to be the single place that knows how to read and answer messages. So TestApp.message() returns the current message text, and TestApp.answer("OK") presses the button by its label. The local answer helper goes away, along with the AlertDialog and ShadowAlertDialog imports. The idle that answer(int) ran after clicking probably has to happen inside TestApp.answer; that still needs a look, because the next step clicks labelipsender again. TestApp needs these two methods if it does not have them yet. That is the other side of this change.

Edge cases: message() must return the latest message and not a stale one. In the IP test, the value must come back unchanged as "192.168.0.xxx" while the message is still open. Answering "OK" must close the message so the second entry of "127.0.0.9" takes effect. The tests should still pin down the exact text of both messages and the final ipUsed value.